Dragging items quickly to reorder a HIIT program in the program detail dialog can corrupt the saved order or crash the app. Each move starts a background save, and overlapping saves can produce a garbled item-id string that gets written locally and synced to the server. Closing the dialog while a save is running can also crash the sync step, and the dialog keeps getting move callbacks after its view is gone. Reordering should always persist exactly the order on screen, and closing the dialog mid-save should be harmless.

Right now the move callback clears the shared `sortIds` field on the UI thread, swaps the two positions in `items`, posts a message to `handler`, and starts a new `Thread`. That thread walks `items`, hands out createtimes by position, appends each id to `sortIds` with a leading "&", and writes `sortIds.substring(1)` into the `hiit` row. Afterwards it refreshes folder info for "WeekPlan", or for "TrainPlan" checks the network through `getActivity()` and sends `sortIds.substring(1)` again to `changeHiitItemInfoToJson`.

A drag fires one move per position crossed, so several of these threads can run at once, and the UI thread keeps swapping and clearing in the meantime. One thread can be halfway through `items` when the list is swapped underneath it, or `sortIds` can be cleared while another thread is appending. That gives duplicated or missing ids in the stored string. The sync step also reads `sortIds` a second time, long after it was built, so the server may get a different string from the one saved locally. On top of that, `getActivity()` runs on the worker thread and returns null once the dialog is detached, which the network check and `updateFolderHiitInfo` probably don't handle.

I'll use `items` itself as the lock. The swap on the UI thread goes inside it, and so does the whole build-and-write section in the worker. The worker clears `sortIds` itself at the start of its locked section, so each build starts from empty no matter what other threads did first. Before leaving the lock it copies the result into a local `orderedIds`, and the sync path uses that local. Then the local write and the server sync always agree. I could rebuild the string only in a local variable and drop the field, but `sortIds` may be read elsewhere in the class, so keeping the field and guarding it is the smaller step. The sync work stays outside the lock so a slow network call can't stall the UI thread's next swap. For the activity, I'll read `getActivity()` on the UI thread before starting the thread and close over it. That holds a strong reference for one save, which is fine.

The listener is the other leak. The dialog seems to register with `AppDataManager` through `setOnDetailMoveListener`, but it never clears it. Clearing it in `onDestroyView` keeps move events from reaching a dialog whose views are gone. It should be cleared before `super.onDestroyView()`. I should check where it is registered so that it is set again if the view is recreated. The `substring(1)` calls still need at least one item, as the existing comment says, and the handler message is still sent outside the lock.

A test should drag items quickly across several positions and check that the `hiititemid` saved for `planId` is a clean "&"-joined list of the final on-screen order, with no repeats or gaps, and that the string passed to sync matches it. A second test should dismiss the dialog right after a move with "TrainPlan" and network on, and expect no crash. A third should check that move events after `onDestroyView` no longer reach the dialog.